When the city search screen opens, the floating section title above the city list can be handled wrongly at setup, before any rows are shown. Opening the screen should work cleanly, with the title following the list only once it is scrolled.

Right now the city search screen builds the indexer, sets the floating header view (only when cityList is non-empty), sets the adapter, and only then calls setOnScrollListener with cityIndexer. Setting a scroll listener makes the list call it back once straight away. So that first onScroll reaches the indexer after the header and adapter are attached but before any rows are laid out. The indexer probably then acts on the floating title from a list that has no real visible items yet.

The simplest fix is to register the listener right after creating the indexer, before the header and adapter. Then the immediate callback arrives while there is no title and no rows, and the later scroll callbacks work as before. I could instead add a guard inside CityListAdapter's scroll handling, but changing the order keeps the indexer as it is. The empty-list case stays as it is: no header is set. A test should open the screen with a populated city list and check that the floating title matches the first section. It should also open the screen with an empty list and check that it starts without errors.